On the home tab the main screen test only checks that the toggle switch is visible. It never checks which labels the switch shows. If its two sides came up blank, swapped or with another tab's text, no test would fail. The home tab should pin the left side to "home" and the right side to "news".

Right now the main screen test opens MainActivityPresenter and finds the fragment tagged "m_t_t_h", which must be a HomeFragmentPresenter. It checks that wca_toggleswitch is VISIBLE and then clicks over to the mine tab. Visibility alone says nothing about the text, and the switch is probably shared across tabs with different labels. So the test would miss a label that is wrong or not set on the home tab. Alongside this I am also making the find tab's friends entry send a guest to login, which has its own test.

I read wca_toggleswitch_left and wca_toggleswitch_right as TextViews. I compare their text to main.getString of main_tab_home_switch_home and main_tab_home_switch_news rather than to literal strings, so the check follows the resources and any locale. The check sits right after the visibility assertion, before any tab click. That way it pins down the state on first open of the home tab, not a state left over from another tab.